Pressing key 8 should start the active meter and be silently ignored when no meter is active. At present the key handler decides this from the slot number and not from the meter it would actually call, so the two can disagree and the key risks a null dereference. The handler should rely on the meter itself.

In onKeyEvent, key 8 checks activeSlot != 0 and then calls getActiveController().start(). getActiveController returns null when activeSlot is 0, so today the guard matches that case. But the handler repeats the controller's null rule instead of asking the controller, so any future change to when getActiveController returns null would leave key 8 calling start() on null. I will fetch the controller once, hold it in a local, and call start() only when it is non-null. This still calls getActiveController only once. I prefer this to adding another slot test, because the null check is exactly what guards the call.

The comment on getActiveController says that loadState, saveState and onKeyEvent all check activeSlot. That will be wrong for onKeyEvent afterwards, so I will reword it: loadState and saveState still check activeSlot, and onKeyEvent checks the returned value. A test should show that key 8 with no active meter does nothing and does not throw, and that key 8 with a meter active starts that meter. Keys 2 and 5 go through the same branch, and their flag handling must behave exactly as it does now.